The blood statistics record fragment calls unclear short-named methods, m() and f_(), where it means "is this fragment attached" and "the fragment is pausing". Against the support library the project builds with, these probably don't resolve to real Fragment methods. So the attachment guards and the pause-time dismissal of open date pickers can't be relied on. The fragment should use the standard Fragment lifecycle and state API.

Today the fragment checks m() before four things. It checks before parsing the statistics JSON, before showing the BarDetailWindow on the bar chart, and before initialising startPicker and endPicker with getActivity(). It also overrides f_(), calling super.f_() and then dismissing startPicker if it is showing. From how these are used, m() is meant as isAdded() and f_() as onPause(). The other fragments being brought over in the same pass use i(), h(), l_() and t() in the same way, and those map to getActivity(), getContext(), onResume() and onDestroy(). If f_() is not a real lifecycle callback, the pickers are never dismissed when the fragment pauses. If m() is missing, the class doesn't compile. I'm swapping in the standard names one for one and keeping the logic as it is. Adding a local helper named m() would hide the problem rather than fix it.

The guards keep their meaning. isAdded() still stops work after detach, which matters for the async data callback and for getActivity() in picker init. The onPause override still calls super first. I'll check that BaseFragment doesn't declare its own f_() or m() that would now be orphaned. A test should confirm that pausing the fragment while startPicker shows dismisses it. It should also confirm that a data callback arriving after detach doesn't touch views.